The cached pavilion list in YXUserBean never loads: it reads the cache under one key for interface 108, but the cached response is stored under a different key. Pavilions should load from the cache again, so the list is not left empty when offline or before a refresh.

Today the pavilion-loading code in YXUserBean builds its lookup key with UserInterface.getInterfaceKey(108, null). It passes that key to NormalDbManager.querySimpleData and then deserializes the result with a Gson TypeToken. The comment above that code already says the key must match the one the cached response was stored under. The key that the 108 response is probably saved under uses "1" as the second argument, not null. So querySimpleData finds nothing and pavilionList stays as the empty ArrayList created just before.

The simplest consistent fix is to make every reader of interface 108 build its key with "1". That covers this lookup, and the ReturnCallBack constructor in AsyncService, where key1 is built for 108. Changing the writer side to null instead would risk losing data already cached under the current key. I still need to check that the place that stores the 108 response really uses "1". I also need to look for any other callers of getInterfaceKey(108, ...). A useful test stores a fake 108 response under the writer's key and checks that the pavilion list comes back populated.